The session and related code is cluttered with explicit (String) casts on values that are already typed as String. Examples are preference reads via PreferencesUtils.getValue with String.class, header lookups, and typed map lookups. These casts add noise and hide where typing really matters. The code should read cleanly without them and behave exactly the same.

In isLoggedIn, each read of USER_ID, USER_TOKEN, CHAT_ACCOUNT and INFO_LIST through PreferencesUtils.getValue(key, String.class) is wrapped in a (String) cast. This only makes sense if getValue returns Object. If getValue is generic and returns T from the Class<T> argument, the cast is redundant. I need to confirm that signature in PreferencesUtils, or change it as part of this work. If it still returns Object, dropping the casts would not compile. The same pattern shows up for response.headers.get, the webView eventMap lookup, and Constants.permissionGroupName.get. Those maps are probably declared with String values, which I should confirm per map.

Removing the casts changes no runtime behaviour. A null result stays null, and TextUtils.isEmpty and TextUtils.equals still handle it. The "1" comparison for chat accounts and the empty-token checks are untouched. In BaseFragment, string concatenation of a null lookup still yields "null", as before. Compilation is the real test here. Existing tests of isLoggedIn should still pass. They should cover the chat-account path, and the info-list path with empty and non-empty lists.